The two-argument ScopedIdentitySet constructor does not compile, because it runs statements before delegating to the four-argument constructor. It should build while still rejecting a null source with a NullPointerException reading "source == null" and still causing f0_2 to be initialized.

Right now the (g0_2, s_2) constructor reads f0_2.a into a local, checks source for null, and only then calls this((Bitmap) null, source, origin, 0). Java requires the delegating this(...) call to be the first statement, so the file fails to compile. The null check matters: the comment says the four-argument constructor would otherwise fail with an AssertionError, because bitmap is null too. I can keep the check by doing it inside the argument list with Objects.requireNonNull(source, "source == null"). It still runs before the delegated constructor body, and the message stays the same. That needs the java.util.Objects import.

The f0_2.a read cannot come before the this(...) call, so it moves after it. That changes the order: f0_2 is now initialized after the four-argument constructor runs, not before. I still need to check that the four-argument constructor does not depend on f0_2 being initialized first. I cannot tell that from here. If it does, this placement is wrong. The comment should lose the word "first" so it no longer claims that order.

A test should pin down two things. Passing a null source throws a NullPointerException with the message "source == null", not an AssertionError. Passing a non-null source builds the object the same way as calling the four-argument constructor with a null bitmap and size 0.